The 2D plot context menu has a "Legend" submenu with a "Show Legend" item, but that item does not reflect whether the legend is currently shown. Users cannot tell the legend's state from the menu. The item should be ticked when the legend is visible, lose its tick after a click hides the legend, and be ticked again after a second click shows it.

The menu's tick logic needs a simple yes/no about whether a plot's legend is visible. Plot2DLegendModel is the natural place to ask, but today it only provides getTag and its other model behaviour, with no such query. The visibility lives in its PlotAttributeSet as getLegendVisibility. Reading attributes requires a read lock, and getAttributesForRead can throw WmiNoReadAccessException. So I'll add an isVisible method that takes WmiModelLock.readLock on the legend itself, reads the flag, logs any access exception through WmiErrorLog, and always unlocks in a finally block. If the lock cannot be taken, it returns false rather than throwing. That keeps callers such as the menu code free of lock handling and keeps the attribute cast in one place.

The menu side still needs a look. Wherever the ticked state for "Show Legend" is computed, it should find the legend model and call this method. The test should choose "Legend" then "Show Legend" twice. After the first click the item should be unticked, and after the second it should be ticked again, in the same test that already checks axes, colour, symbol, transparency and scaling.